The FeatureBullet class refers to its own type by the fully qualified name app.model.FeatureBullet inside its Parcelable creator and its equals method. This is noisy and inconsistent with the rest of the class. Please tidy it to use the simple name, with no change in behavior.

Inside FeatureBullet, createFromParcel's return type and newArray's element type both spell out app.model.FeatureBullet. The type check in equals does the same. Everywhere else, including the constructor call FeatureBullet(parcel.readString()!!), uses the bare name. Inside the class body and its companion, the simple name already resolves to this class, so the qualifier adds nothing. It also ties these signatures to the package name and would break the build if the class ever moved. I'll swap the simple name into those three places and leave the logic alone. The non-null read stays, as do arrayOfNulls and the identity and value comparisons in equals.

I should check that nothing in scope shadows FeatureBullet, such as a nested type or an import alias, so the simple name still means this class. Probably nothing does. No other file should need edits. The existing Parcelable round-trip and equals behavior should stay the same. A test that writes a FeatureBullet to a Parcel, reads it back through CREATOR, and compares with equals would pin that down.